The content-config request builder and the event logger builder are being moved to a single, consistent fluent vocabulary, and the callers in this fragment still use the old method names. Until they are updated, the fragment won't compile against the reworked builders, and the code stays inconsistent with the other callers. Loading info content and logging the ad event must keep working exactly as before.

In this fragment, when content isn't already available, I ask mControl.getContentConfig(params.getKey()) for a request. I attach a Callbacks.SuccessListener through withSuccess and a Callbacks.ErrorListener through withError, then start it with execute(). Later, after requestAd, I log an event with EventLogger.createEvent(...).setConfig(mConfig).send(). The request builder is probably renamed to setSuccessListener, setErrorListener and send. The logger's terminal call is send, and it attaches a config object through withContent. ContentNetworkController now uses withContent(contentConfig).send() and put(...).send(), and ContentActivity ends its request chain with send(). So the old names here no longer line up with the builders.

The fix is a mechanical rename. I keep the listener bodies, the timing printouts, the StringDecoder arguments and the params.getKey() lookup exactly as they are. I'm not adding a compatibility alias on the builders, because the other callers already move to the new names and one vocabulary is the point. I still need to check the remaining callers elsewhere in the project for old names. A test should confirm that both listeners still fire on success and error, that send() actually issues the request, and that the logged event still carries mConfig.